When the web app screen is recreated, for example after a rotation or after the process is killed in the background, it gets a fresh random request token. The web content that the WebView restores may still hold the old token, so its calls to the app bridge no longer match and break. The token should stay the same for the whole life of the screen, including across recreation.

Today `signedRequest` is a `val` set from `UUID.randomUUID().toString()` when the activity is constructed. `onSaveInstanceState` already saves the WebView state through `binding.webView.saveState(outState)`, so after recreation the page and its JavaScript context can come back tied to the old token. The new activity instance, though, has a new UUID. I expect the bridge or reply handling compares against `signedRequest`, so restored pages would stop working, but I still need to check how the token is used. I could move the token to a ViewModel, but that would not survive process death, while the Bundle does, and the WebView state already goes through that Bundle. Carrying the token the same way keeps the two consistent.

So I make `signedRequest` a `var`. In `onSaveInstanceState` I put it into `outState` under a private key constant in the companion object. At the start of `onCreate`, before inflating the layout or touching the WebView, I read it back from `savedInstanceState`. If there is no saved state, the fresh UUID stays, so a first launch behaves as before. It also needs to be restored before anything in `onCreate` reads the token, which is why it goes first. A test should recreate the activity and assert that the token is unchanged, and also that two separate launches get different tokens.